When a game page's renderer process dies, the load-failed screen appears, but tapping retry does nothing useful: it tries to reload into the same dead web view. Players are stuck. Retry should bring the game back by loading it afresh, just as when the game first opened.

Today `onRenderProcessGone` in GameView2 shows the loading-failed screen and reports the error. `retryLoading` then either restarts a download, when it has download info, or makes `webView` visible and loads the game URL again through `WebViewCacheInterceptorInst`. Once the renderer is gone, that WebView instance loads nothing more, so the reload never shows anything. The cause is reusing the dead view, not the URL. I keep a flag set in `onRenderProcessGone`. When retry runs with no download info and that flag set, I clear the flag, stop the loading view's listening, call `release()`, remove all child views and call `initViews(activity, gameId)`. That rebuilds the view and asks for the game the same way the first open did.

Patching a new WebView into the old layout would mean copying all the client setup that `initViews` already does, so I rebuild the whole view instead. The download branch still comes first. GameView has the same flaw. It needs the same fix, and it must keep the response object so its `initViews` can run again. A test should kill the renderer, tap `webRefresh`, check that `getWebView()` returns a different instance, and check that the game URL loads into the new one.